In the auth UI test, the check for whether the captcha image has loaded passes as soon as the captcha ImageView holds any drawable. That can include one with no actual image, such as after an image is dropped. The test then types a code for a captcha that isn't really on screen. It should wait until a real captcha bitmap is displayed.

The `image(Activity)` helper in AuthTest finds `R.id.iv_imgcode` and returns true whenever `getDrawable()` is non-null. The helper that waits for the captcha image, types its code and taps 获取验证码 probably relies on it as its "captcha is ready" signal. A drawable with no bitmap behind it counts as non-null, so the wait can end early. That happens, for example, when a dropped image leaves some drawable in the view. Then the code entry runs against nothing.

I'll narrow the condition. The drawable has to be a `BitmapDrawable`, and its `getBitmap()` has to be non-null. That needs the `BitmapDrawable` and `Drawable` imports. I'll also add a short comment on the helper saying why plain non-null isn't enough. I'm assuming the real captcha arrives as a bitmap-backed drawable. If the loader ever sets a different drawable type, this check would wait forever, so that is worth confirming in the image loading code. No other code has to change. The test should show that login waits for a real bitmap and does not accept an empty or placeholder drawable.